Before an ad is published, the app cannot check its spec. Nothing validates the ad on the device first, by requiring it to have items to advertise and a daily budget, and nothing then asks the ads server about it. The ad session is missing what this needs. It has no flow id for the requests to carry, no budget fallback to the draft, and no current media spec. The result is that users get no early refusal of a budget that is too low or of an ad with no items.

Today the ad session keeps only the `stateHolder` (status and draft), the account info, the ad account and the cached Facebook account. The ads steps read the state under the name `adState` and expect a flow with an id, a chosen budget, and a settings operation and its job. None of these exist yet. The validator I'm writing needs to ask the session three things: whether the ad has items, what budget applies, and what spec input to send. So the session gets `adState` as an alias of `stateHolder` rather than a second loader, so both names see the same draft. It also gets a `flow` whose random UUID serves as `sessionId`. `budgetOf` prefers the explicitly chosen `budget` and otherwise falls back to the draft's `dailyBudget`, so an ad whose draft has a budget still passes. `hasAdItems` treats a null content list the same as an empty one. `setSpec` stores the loaded media spec on the loader so `currentSpec` can find it, and the specs loader calls it after load. `specInput` pairs the spec with the current draft.

A test should pin down three cases. A daily budget under one is refused with the message "The daily budget must be at least 1.00". A $5.00 budget passes with no errors. Clearing the content yields a MEDIA error.